The slot's configuration is split across two separate types, one filled in by the ':x' string parser and one built and held by the spin state. They should be a single shared type, so parsed settings land directly in the object that drives spins.

Right now SpinState2 builds its own ReelSetup from the reel engine and exposes it through getReelSetup, while SlotConfigParser writes into a separate SlotConfig that it receives in its constructor alongside a WinStats. Because these are two types for what is probably one concept, the parser cannot be handed the spin state's setup object directly. I would rather fold both into one GameMode type than add glue code that copies values from one to the other.

In SlotConfigParser I only change the declared type of the slot field and of the constructor parameter. The field names, the WinStats handling and the getReelSetup accessor name stay the same, which keeps call sites mostly unchanged. SpinState2 then constructs a GameMode from reelEngine. Elsewhere, the GameMode class itself has to provide whatever members the parser and the spin code use, and every place that constructs SlotConfigParser or uses ReelSetup or SlotConfig needs a look. A useful test parses a config into the object that getReelSetup returns and checks that the spin state sees those values.